The firmware update models, ApiFirmwareResponse among them, compare fields in equals through the project's own runtime.Equality helper. They should use the standard Kotlin runtime's equality helper so these serializable models rely on the usual runtime rather than a separate utility class.

Right now ApiFirmwareResponse.equals checks releaseNotes and downloadInfo with Equality.areEqual from runtime.Equality. The comment says equals and hashCode cover the same two fields and depend on the nested types' own equals and hashCode. The other models in firmware.update2 have the same pattern: ApiReleaseNotes, ApiOTAResponse, ApiDownload and ApiFirmwareRequest. ApiDownload and ApiFirmwareRequest also use StringHelpers.appendTail in toString. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It takes the same two arguments, so only the import and the call sites change. The field checks and their order stay as they are, and so does the final return true.

In this file only the import and the two calls change, because toString here needs nothing else. In ApiDownload and ApiFirmwareRequest I write the tail out as plain appends and then call toString. I still need to confirm that Intrinsics.areEqual treats null the same way Equality.areEqual does. Both nested fields may be null, and two nulls should compare equal. A test should pin down equals for matching instances, instances that differ in one field, and instances where both fields are null.